When a drawable is tinted through getColorBitmap, every opaque pixel comes out in the single tint colour. Any dark lettering or detail drawn on the shape disappears into it. The tinted bitmap should keep the shape's alpha and also keep dark content dark, so the words stay readable.

Right now getColorBitmap decodes the resource and draws it onto a fresh ARGB_8888 bitmap. The paint uses a PorterDuffColorFilter with SRC_IN, so each pixel takes the tint colour and keeps only the source alpha. All colour information in the source is thrown away. A dark word on a light shape becomes the same flat colour as the shape, and the word is lost. What I want is for the tint to scale the source colour. White areas should take on the tint, and black areas should stay black.

MULTIPLY does exactly this: the result is source times tint per channel, so light areas become the tint and dark ones stay dark. I would also expect it to keep the source alpha, since the tint is probably opaque, but a test should confirm that. I could instead mask the word out by hand or layer two bitmaps, but a different blend mode is the smallest fix.

The catch is that a source with a coloured, non-white base now gets mixed with the tint instead of replaced by it. The callers' drawables probably need a look to confirm they are white or grey. A test should check three things on a tinted bitmap: a white opaque pixel comes out as the tint, a black pixel stays black, and transparent pixels stay transparent.